Several mall UI tests reach list rows by measuring and laying out views by hand at a fixed screen size, then clicking rows that a user might never actually see. The tests should reach rows only as a phone user would, scrolled into view and laid out on the screen by the window itself. Otherwise they can pass on rows a real user could not tap.

Today the address book test has its own layOut helper that measures a view at 1080 by 1920 and lays it out. The order list test calls rv.measure(0, 0) and then layout before it reads findViewHolderForAdapterPosition(0). Forcing layout this way hides the real question, which is whether the window the list lives in ever lays the row out where a user can see it. So I want one shared helper in MallKit that scrolls the list to the position. It then idles the main looper, since the window lays itself out whenever the looper idles, until the view holder for that position exists and is on the screen.

For "on the screen" I check that the root view's height equals the 1920 px display set in robolectric.properties, that the view's height is above zero, and that getGlobalVisibleRect returns true. The root-height check rules out a window that only wraps its content. The callers also need to move to real hosts and to tapping: MainActivity for the home screen, MyAllOrderActivity with its tab for the order list, and a tap instead of performClick. A test should show that a hot-goods row on the laid-out home opens the details screen with goods_sn "G1001".